The book info screen manages its background loaders (series list, chapter catalogue, PDF/EPUB/media download monitors, guide and summary) through bare integer IDs such as 1001, 1003 and 1005. These numbers are repeated across starting, creating, finishing, resetting and destroying loaders, and nothing says which number belongs to which loader. That makes it easy to mistype one or mismatch a destroy call with the wrong monitor. I want every loader ID to have a clear, readable name used consistently throughout, with no change in behaviour.

Right now the fragment refers to its loaders only by number. 1001 drives the series cover list, 1003 the chapter catalogue, and 1005, 1007 and 1009 are the download monitors for PDF, EPUB and multimedia books. 1010 and 1011 watch the guide and the summary. The same numbers appear in startLoader, onCreateLoader, onLoadFinished, onLoaderReset, destroyLodaer, the summary bus handler, and the three places that tear down the download monitors before updateCurrentBookInfo. To know that destroyLoader(1007) means "EPUB monitor", a reader has to go find the branch in onCreateLoader that checks BookFormatIsEPUB.

There is no functional bug here. The problem is the cost of maintaining it. The same group of three destroy calls and the same run of six startLoader calls each appear more than once. A wrong digit in any copy would compile fine and quietly leave a loader bound to the previous book id. The comment above one of those destroy groups already explains why they matter, so they deserve names that show intent. I'll introduce LOADER_ID_SERIES, LOADER_ID_MONITOR_CHAPTER, LOADER_ID_MONITOR_DL_PDF, LOADER_ID_MONITOR_DL_EPUB, LOADER_ID_MONITOR_DL_MEDIA, LOADER_ID_MONITOR_GUIDE and LOADER_ID_MONITOR_SUMMARY. Each gets exactly the value it replaces, and every use is swapped over.

I considered an enum, or collapsing the near-identical try blocks in startLoader into one helper. The LoaderManager API takes an int ID, though, and loader.getId() hands back an int in the callbacks, so an enum would need conversions at each boundary. A helper would also have to keep the fact that 1005, 1007 and 1009 use initLoader while the others use restartLoader. Merging them risks changing that. Plain int constants keep the change mechanical and easy to review. The constants have to be static final int with literal values, because they serve as case labels in three switch statements, and Java requires compile-time constants there.

A few things must survive exactly. In onLoadFinished, the PDF case calls syncBookInfo and then deliberately falls through into the shared EPUB/media download-state handling. Renaming the labels must not reorder them or add a break. The default branch sits in the middle of the switch in both onLoadFinished and onLoaderReset. That is legal, and I'll leave its position alone. The numeric values must not change or collide, because the LoaderManager keys loaders by ID. A duplicate would not compile, because all seven IDs are case labels in the onLoadFinished switch and Java rejects duplicate case labels. The split between initLoader and restartLoader in startLoader stays as it is.

Nothing outside this class seems to reference these IDs. They are only used with this fragment's own LoaderManager. It is still worth a quick search of the project for callers of destroyLodaer or any code that assumes specific numbers, just to be sure. The constants can be private since nothing else needs them.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. It should check that the seven IDs are distinct and equal to 1001, 1003, 1005, 1007, 1009, 1010 and 1011. Beyond that, a switch-book flow should still destroy the three download monitors, recreate them for the new book id, and restart the chapter, guide and summary loaders. A PDF book's download cursor update should still trigger syncBookInfo and refresh the download/read button state.